On the share material tab of the strategy module, opened from a commodity's details page, pulling to refresh while the device has no network leaves the refresh spinner turning forever. If a refresh request fails, the material already on screen is replaced by the "暂无数据" empty view, or the spinner also never stops. A pull to refresh should always end. When there is no network or the request fails, the material already shown should stay where it is. A later pull, once the network is back, should still refresh normally.

Today ShareMaterialPresenter.getDocumenInfo checks canUseNetWork and returns at once when there is no network. It returns before showLoading, and it never calls back into the view. On a request error, onError only calls super.onError. Results reach the view only through onNext. ShareMaterialFragment.getDocumenInfo is the only place that calls mRefreshLayout.finishRefresh, so in both of those cases the SmartRefreshLayout header stays in its refreshing state. The fragment also treats a null response like an empty list and shows the no-data view. So if I simply made the presenter pass null to the view, the user's existing material would be wiped.

My plan is to use null as the "failed or offline" signal. The presenter calls mView.getDocumenInfo(null) in the no-network branch and in onError. The fragment changes its else branch to else-if res != null, so only a real response with a null or empty list shows the no-data view. finishRefresh still runs in every case. I prefer this to adding a separate failure callback on ShareMaterialView. It keeps the interface at one method, and the stop-refresh logic stays in one place. The Javadoc on the interface, the presenter's class comment and the inline comments all need updating to match. Calling the view in the no-network branch is probably fine even on the first load: the adapter then just keeps whatever empty state it starts with, though that is worth a look.

For the test, I'll open the share material tab from the commodity details screen and wait for "夏日好物分享". Then I set the ConnectivityManager's active network to null and trigger autoRefresh on the mRefreshLayout. Next I restore the network, check that the material text is still on screen, and confirm that a second autoRefresh is accepted. A second autoRefresh returning true is my proxy for the first refresh having finished rather than staying stuck.